In FriendProfile, the field named commentCount does not hold a comment count. It holds each friend's 1-based rank in the sorted list, which is shown in the list rows and checked in tests. The misleading name invites misuse and confuses readers. The rank should be exposed under a name that says what it is.

Today FriendProfile carries an int commentCount with getCommentCount and setCommentCount. The only writer I know of is in BaseActivity. After sorting, it calls setCommentCount(i + 1), and its comment says the value is the 1-based position, so the third entry gets 3. The readers treat it the same way. MixedAdListAdapter puts it into positionText for both visible and locked rows, AppStart prints it as the rank prefix, and ListScreensTest asserts it equals i + 1. Nothing uses it as a count of comments, so the name is simply wrong. It probably drifted from an earlier purpose.

I'll rename the field and accessors to position, getPosition and setPosition instead of adding a new field beside the old one. Keeping both would leave a dead, misleading member behind. The value semantics stay exactly the same. All callers have to switch at once: BaseActivity, the two positionText calls in the adapter, AppStart and ListScreensTest. I should still grep for any other getCommentCount callers. The existing ListScreensTest check, that item i has position i + 1 across all 300 items, already pins the behaviour.